This helper, and the classes around it, call Kotlin runtime checks and support-library methods through short, unclear names: a class `f` imported from `support.collections`, a `b.e.a_2.a` call for closing streams, and `FileProvider.a`. Nobody can tell what these calls do by reading them, and they probably do not resolve against the libraries the app actually depends on. Every such call should name the real library member it means. Behaviour must not change: the same parameter checks with the same messages, the same sharing URIs, and the same closing of streams.

Today the sharing helper imports `support.collections.f` and uses it in two ways. `f.b(value, "name")` runs at the start of `share`, `saveBitmap` and the constructor, with the parameter's own name. `f.a(value, "…")` runs after `FileProvider.a(...)`, after `Uri.fromFile(file)` and after `File.createTempFile`, each time with the text of the expression that produced the value. The URI comes from `FileProvider.a(context, packageName + ".fileProvider", file)` when the SDK level is 24 or higher, and from `Uri.fromFile` below that. The `finally` block that closes the stream calls `b.e.a_2.a((Closeable) closeable, error)`, where `error` holds any throwable caught before it is rethrown.

The names themselves are the problem. The call patterns show what they are for: a null check on a named parameter, a null check on an expression's value, close-and-keep-the-primary-error, and getting a content URI for a file. Those are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `kotlin.io.CloseableKt.closeFinally` and `FileProvider.getUriForFile`. I will map each call to its counterpart and keep the arguments and message strings exactly as they are. I could drop the null checks or turn the try/finally into try-with-resources instead, but either would change behaviour: which exception ends up primary and which messages appear on a null. A one-for-one mapping keeps this to renaming only. The authority string stays package name plus ".fileProvider", and it still has to match the provider declaration.

The same mapping has to be applied everywhere else in the project. `WifiInfoDialog` needs it for the `AlertDialog` builder, `AppCompatDelegate`, the QRGen `QRCode`/`Wifi` calls and `StringsKt.removePrefix`/`removeSuffix`. `AdsHelper` needs it for `AdRequest.Builder().build()`. `AppPreferences`, `ThemeManager` and `WifiEntry` need the `Intrinsics` checks, and the synthetic constructor parameter typed `d` becomes `DefaultConstructorMarker`. Once all of that is done, any remaining reference to `support.collections` or to one-letter library members still needs a look. I also need to check that `FileProvider` is imported from the support library the build uses.

To test it, the project should first compile against the real dependencies. On a device at SDK 24 or higher, sharing should produce a content URI under the ".fileProvider" authority, and on older devices a file URI. Passing null for `ssid` or `bitmap` should still fail with the parameter named in the message. If the write throws, the original exception should come out, not one from closing the stream.